The screen-state observer is written in Java and reads the home view model's state directly as fields: the cached list items, match items and snapshots, the version info, the series and news flags, the selected id, the cached key, the view config and the update-prompt settings. Today some of these are private and the rest are Kotlin properties reached only through getters, so that observer cannot get at them. These values need to be readable, and where needed writable, from Java as plain fields, with Kotlin callers working as before.

At present, HomeMatchViewModelV2 keeps viewConfig, updateInfo, hasSeries and hasNews private. items, matchItems, matchSnapshots, selectedId and cachedKey are public Kotlin properties, so Java sees only getX/setX accessors. The settings value in the nested object holding preferences is also a property. The Java StateObserver, which picks its case from the owner's type, probably reads these as fields for the home screen, the same way it already reads fields such as matchesAdapter and displayItems on other screens. So the mismatch is in how the members are exposed to Java, not in what they contain.

I could rewrite the observer to call getters, but it already reads view model state such as displayItems and updateConfig as fields. The other view models and fragments it touches, such as BattingViewModel.items, RankingTabViewModel.items and the fragments' adapters, are getting @JvmField for the same reason. Adding @JvmField here keeps one style, and Kotlin callers see no difference. @JvmField needs the member to be non-private, with no custom accessor and not open. So the private ones have to become public too, which widens who can change updateInfo, hasSeries and hasNews. I accept that, but I keep firstLoad, currentMatch and adsItems unchanged because the observer probably does not need them. settings is a plain val initializer, so it qualifies. preferences has a custom getter and cannot.

A test should pin down that the Java observer compiles against these fields. It should also check that notifying it for the home-screen owner reads the same list contents and version info the view model holds after loadHomeApi. Whether any remaining Java callers still use getSelectedId or getCachedKey needs a look, because those accessors go away.